The binding classes' static inflate factories, including ItemMainFragmentBinding's, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant because the generic return type is already inferred. It adds noise and draws redundant-cast lint warnings. The factories should read cleanly and behave exactly as they do now.

Today the two inflate overloads of ItemMainFragmentBinding that take a DataBindingComponent, the one with root and attachToRoot and the one without, return (ItemMainFragmentBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic in its binding type, so with the method's declared return type the compiler already infers ItemMainFragmentBinding. The cast adds nothing at compile time. Dropping it keeps the same runtime check as an erased generic return, so behaviour is unchanged: a layout that binds to another type still fails with a ClassCastException at the call site. The layout id, root, attachToRoot and bindingComponent arguments stay the same. The shorter overloads already go through these methods, while bind goes through its own overload that takes a DataBindingComponent.

I do the same across the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Where a call already passes an explicit type witness, as in ActivityWebBinding, I keep the witness and only drop the cast. In UserInfoBaseBinding the comment still says the cast requires the layout to bind to this type, so it probably needs rewording. There is nothing new to test. A build with no redundant-cast warnings, plus an inflate smoke test that returns the right binding type, is enough.